During a call in SeatCallOwnerActivity, plugging in or pulling out a wired headset does nothing. The speakerphone stays as it was, so audio can keep playing out loud with a headset in, or stay on the earpiece after it is unplugged. A mid-call plug or unplug should switch the speaker off or on, as the receiver's comments already describe.

MyReceiver already handles ACTION_HEADSET_PLUG: a "state" of 0 forces the speaker on and 1 forces it off. The problem is that it is registered only on LocalBroadcastManager. That manager only delivers intents sent inside the app, and headset plug is a system broadcast, so the headset path never runs. I will also register the same receiver on the activity context with a filter for only ACTION_HEADSET_PLUG. The local registration stays in place for BROAD_CAST_NAME. I am not moving everything to the context, because BROAD_CAST_NAME is probably sent through LocalBroadcastManager. The sibling talk activities need the same fix, and the door monitoring screen switches entirely to a context registration.

HEADSET_PLUG is sticky. A context registration gets the last plug state immediately, and that would override the speaker choice made right after registering. So onReceive returns early when isInitialStickyBroadcast() is true. On teardown, the block that unregisters from localBroadcastManager also unregisters from the context before nulling receiver. Otherwise it leaks and can throw on a later unregister. Tests should cover these cases: plugging or unplugging mid-call flips the speaker, opening the screen with a headset already in keeps the initial routing, and destroy leaves no registration.